The profile edit screen's custom action bar setup calls ActionBar methods through unclear single-letter names such as r, s, m, n, q and z. Nobody can tell what each call does, and the same pattern is repeated in other screens. The setup should read in ActionBar's documented method names while looking and behaving the same: no title, no home icon, a white background, the custom profile view at full width, and the bar visible.

In `displayCustomizedActionBar`, the supportActionBar is set up in two null-guarded blocks. The first hides the title and home icon and sets a white `ColorDrawable` background. The second attaches the inflated `actionbar_profile` view, turns on custom display, sets the background again, zeroes the parent `Toolbar` insets and shows the bar. All of this runs through opaque calls, so I map each one to its documented equivalent: `r(false)` becomes `setDisplayShowTitleEnabled(false)`, the argument-less `s()` becomes `setDisplayShowHomeEnabled(false)`, `m(...)` becomes `setBackgroundDrawable`, `n(view)` becomes `setCustomView`, the argument-less `q()` becomes `setDisplayShowCustomEnabled(true)`, and `z()` becomes `show()`. The no-argument calls are the tricky ones, because the boolean has to be stated explicitly and it has to match what the screen does today.

I keep the existing structure, including the repeated background call and the cast of `customView.getParent()` to `Toolbar`, so that behaviour does not move. `VehicleSavingFragment` uses the same `m` call and `UserRouteGroupCreationActivity` uses the same `r`, `s`, `n`, `q` and `z` calls, and both need the same renaming. Other screens probably do too and still need a look. A UI test should check that on the profile edit screen the title and home icon are hidden, the background is white, the custom view spans the full width, and the update button saves the profile.